The seat views and live-game fragments refer to the stream helper library through an unclear package, `com.a.a`, with single-letter class names such as `i`, `ai` and `b`. These references do not match the stream library the project depends on, so they are hard to read and do not line up with the library's published package. Every such use in these files should point at the library's real stream and collector classes under `com.annimon.stream`. Card dealing, dice layout and blackjack totals must behave exactly as they do now.

In this view, every pipeline that builds card lists, lays out dice images or sums blackjack points starts from `com.a.a.i`. Range streams come from `i.a(0, n)` in some places and `i.b(0, n)` in others. List and map sources go through `i.a(collection)`, and results are gathered with `.a(b.a())`, where `b` is imported from `com.a.a`. The other views and fragments that change with this one follow the same pattern, and the EventBus calls use `org.greenrobot.eventbus.c`. The need is to make these references name the stream library's actual package.

I want a mechanical, in-place change. Each `com.a.a.i` becomes a fully qualified `com.annimon.stream.Stream`, and the `com.a.a.b` import becomes `com.annimon.stream.Collectors`. I keep the fully qualified form at each call site instead of adding a `Stream` import and shortening the calls. That keeps the change narrow and matches how the file already calls the helpers. The method names `a`, `b` and `e` on the stream stay as they are, because this work is about where the classes live, not about renaming how they are called. The choice between `Stream.a(0, n)` and `Stream.b(0, n)` also has to stay exactly as it was at each site. Both are used here, and merging them could change whether the upper bound is included, which would change how many dice views get laid out.

The collector needs a look. After the import changes, several pipelines in this file still end with `.a(b.a())`: the card pair parsing, `pointButts`, and the new-view creation in `ensureDiceImageCount`. Nothing named `b` is imported any more, so those calls probably need to become `Collectors.a()` for the file to build. I have to check each one. Other files show the same mix. `SlotMachineSeatItemView` now imports `Stream` but still calls `ai.a`. `LiveGameFragment`, `LiveBetGamePluginFragment` and `BlackJackPointNumView` import `Collectors` but still call `b.a()`. These need the same follow-up. The files not listed here also need a search for any remaining `com.a.a` or `org.greenrobot.eventbus.c` references, so the move is complete.

I want to keep the edge cases intact while touching these lines. In `ensureDiceImageCount`, the creation path builds exactly `count - diceImageViews.size()` new views. The hide path runs `Stream.a(count - 1, diceImageViews.size())`, so it also hides the view at `count - 1`, which `applyDiceItemLayout` later shows again. With `count` 0 nothing is hidden there. The four-item dice branch only shows the detail entry when there are more than four items. A null coin-count map still skips adding items. The blackjack code still shows the second, ace-as-11 total only when `isAceCard` matches some card, through `.e(...)`.

Because the stream semantics must not change, the risk lies entirely in resolution and overloads. If `Stream.a` with a map gives entries differently from the old source, `addRussianCountItem` and `addDiceFaceItem` would get unexpected arguments. I need to confirm the signatures line up. The call sites for the map, list, array and range overloads are the ones to check.

Tests should pin down that behavior is unchanged. A hand of A,A should still give 22 for the first total and 2 for the second. A,K,5 should still give 16. A two-card deal should still yield exactly the parsed pair. For dice, one existing view with `count` 4 should leave four views in order. Binding three, then two, then one item should leave the expected visibility on each image. A null `getdCoinCountMap()` should add no items. Above all, the module has to build with no `com.a.a` references left.